Replaying a track after it has finished should behave like a fresh play. The completion callback should fire exactly once per playthrough, not zero times and not more than once. Callers that count completions, for example to advance a playlist, need to be able to rely on this.

The existing tests on MusicPlayer cover a single playthrough and a looping track that never ends. Nothing covers calling play() again on the same URI after the track has already completed. That is the case where a stale completion handler or timer, or a missing reset of the completed state, would show up as a double or missing callback. I want a regression test that pins this behaviour down with an exact count rather than a boolean.

The test sets one track with setUri and counts completions through setCompleteListener. It calls play() and advances the Robolectric main looper by 3100 ms, then calls play() and advances by the same amount again. It then asserts that the count is exactly 2. I assume from the duration used that the test track runs a little under 3.1 seconds, and that still needs checking against the fixture. A check for "at least two" would let duplicate firings slip through, and the equality catches both extra and missing callbacks. The test needs no production code change unless it fails.